On the safety screen, turning on the gesture lock and then backing out of the gesture screen without drawing a pattern leaves the switch on and shows the "modify gesture" row, even though no gesture was set. Backing out should leave the lock off, as it is when the screen first opens.

In onActivityResult, SafetyActivity refreshes when the result is RESULT_OK and the request code is REQUEST_GESTURE_SETTING or REQUEST_GESTURE_NOTHING. It then re-reads SHARE_GESTURE_STATUS with a default of true, while onCreate reads it with false. The gesture screen probably reports OK even when the user presses back without storing anything. In that case the key is absent, the true default applies, gestureStatus becomes true, and llModifyGesture turns visible. A lock with no pattern behind it shows as on.

Making the default false, the same as onCreate, fixes that case. When a pattern is actually saved, the key should be written as true, so that path should not change, though I should check that the gesture screen really writes it. Changing the gesture screen to stop returning OK on back would also work, but other callers may rely on that result. The test should cover both paths. First, press back on GestureLockActivity and confirm sb_open_gesture is unchecked and llModifyGesture is GONE. Then turn the switch on again, draw the pattern twice, and confirm the lock ends up enabled.